The heartbeat subscriber and the reply consumer never acknowledge the messages they handle. When their sessions use client acknowledgement, those messages can be redelivered. Each reply also leaves a publisher open that is never closed. Messages should be acknowledged once handled, and no publishers should be left open.

Right now onMessage in HeartbeatSubscriber handles the incoming heartbeat, possibly calls replyTo with the reply destination, and returns without acknowledging. If the session is in client-acknowledge mode, which I should confirm where it is created, the broker probably treats these messages as unacknowledged and may redeliver them. HeartbeatReplyConsumer has the same gap after it records the subscriber text, so I'll acknowledge there too. In both places the acknowledge goes at the end of the try block, after handling succeeds. A JMSException thrown earlier then leaves the message unacknowledged rather than marking a failed message as done.

replyTo creates a new TopicPublisher on every call and never closes it, so publishers pile up on the session. Caching one publisher would not fit, because each reply-to topic can differ. Instead I'll close the publisher in a finally block so it is released even when publish throws. The cast to Topic still fails for any other destination type, as the comment notes. A test should check that acknowledge is called after a successful handle in both listeners, and that the publisher is closed even when publish throws.